The home screen's strikes test does not check what the app really shows. It overrides the vendor's "total_strikes" text with a canned "View Strikes (2)" and adds two punches of its own. The test should instead rely on the seeded backend data. It should check that the button label reports the actual count of three strikes and that the list opens with three rows.

Today performanceGaugeAndStrikesList sets the vendor's total_strikes property to a fixed label. It then pushes two punches, CMP11 and CMP12 for VND1001, into backend.array("punches"). Only after that does it check that tapping punchesText fills punchesListView with two items. Because the label is supplied by the test, nothing confirms that the app builds "View Strikes (n)" from real data. The extra punches also hide whatever strikes the seeded backend already holds. Judging by the new expected values, the seed has three strikes for this vendor, so the handmade punches only mask them.

I will drop the property override and the punch loop and keep the complete_percentage setup for the gauge. I will read punchesText as a TextView and assert its text is "View Strikes (3)". Then I will wait for three rows and assert three rows. The hide button behaviour stays as it is. The label now depends on the app counting strikes itself, possibly from the punches data. I still need to check that the app and the fake backend really produce that count from the seed and not from a stored vendor field.